The second parameter of CardPayManager.refreshIfStale is named maxAge, so callers expect a duration. It is actually a timestamp cutoff, and a comment has to warn about that. The name should say what the value really is, so that callers pass the right thing.

Right now refreshIfStale(jobId, maxAge) calls client.getCardPayState when the job entry has no state, when maxAge is 0, or when entry.state.timestamp is at or below maxAge. Comparing the stored timestamp directly against the argument means the argument is a point in time. Nothing subtracts it from the current time, so it is not an age at all. The existing comment admits this, which shows the name is misleading and could lead a caller to pass something like a number of milliseconds.

I'm renaming the parameter to changedAt, which fits the meaning: refetch if our state is not newer than the moment something changed. I'll shorten the comment to match. I'm keeping the logic exactly as it is, including 0 meaning always fetch and the inclusive <= comparison. I'm not switching to a real duration check because that would change behavior for existing callers. Since this is a parameter rename, callers need no edits, though it's worth checking that they really pass timestamps.